The "last diagnostic upload" label in settings, like several other date displays in the app, gets its start-of-today timestamp and its formatted times from a helper class in an internal package of Google's measurement library. That class is not a supported API and may change or disappear with any library update, which would break how these dates appear. The label should rely only on standard platform date handling. It should keep its current output: "today at", "yesterday at", or the full M/d/yy - h:mm a form, in the device locale.

When DiagnosticUploadDateConsumer gets a non-null Date, it calls f5_2.r() to get a reference time, which is probably local midnight today. A timestamp in [time, time + 86400000) counts as today and is formatted with "h:mm a" into lbl_today_at_template. Otherwise it reads the reference again and checks the window [reference − 86400000, reference) for yesterday. Anything else, later times included, gets "M/d/yy - h:mm a". The formatting goes through f5_2.n(date, pattern, 12). I can't tell what the trailing 12 means, so I won't try to copy it. The real problem is the dependency on com.google.android.gms.internal.measurement.f5_2, a class whose name says nothing and which we have no business importing.

I'll compute the reference as LocalDate.now().atStartOfDay(ZoneId.systemDefault()).toInstant().toEpochMilli(). That gives local midnight without hand-rolled Calendar arithmetic. For formatting, I'll create a fresh SimpleDateFormat with Locale.getDefault() at each use. SimpleDateFormat isn't thread-safe, so a shared static instance would be a hazard, and these calls are rare. I'll leave the comparison bounds, the templates and the null handling exactly as they are. java.time needs API 26 or core library desugaring, so I still need to check the module's minSdk and build setup before relying on it.

The same helper is used elsewhere and should be replaced in the same pass with the same approach. That covers the success timestamp in BatchSettlementProcessingActivity, the two ISO-with-offset bounds sent to getMerchantAccountStats in AccountOverviewViewModel, and the transaction detail binding. A test should pin down the boundaries. Exactly midnight and midnight plus one hour are "today", while midnight plus 86,400,000 is not. One millisecond before midnight and midnight minus 86,400,000 are "yesterday". Anything earlier, and any time from midnight plus 86,400,000 on, gets the full format. A null date should leave the title untouched.